In the chat screen, the text-to-speech button opens the voice picker through the image-analysis launcher, and the tool-9 button launches through the text-to-speech launcher. Each screen's result should come back to its own handler, so a chosen voice, or the tool-9 result, is not handled as the other.

Right now the branch that builds an intent with the "tool" extra of 9 and "userPlan" launches through fragment.textToSpeechLauncher. The branch that opens TextToSpeechActivity launches through fragment.imageAnalysisLauncher, and its comment even notes that this clashes with the launcher's name. The two calls are crossed. Each launcher's result callback is probably written for its own activity's result, so a voice picked in TextToSpeechActivity probably ends up in image-analysis handling. I still need to read both callback bodies to confirm that. If only the field names were swapped, renaming the fields would be enough. If the callbacks really handle different results, swapping the two launch calls is the right fix.

The text-to-speech branch still passes no plan extra, and I am keeping it that way. The tool-9 branch keeps its extras. A test should check that each button launches through the launcher that matches its activity, and that a result from TextToSpeechActivity reaches the text-to-speech callback.